Several classes in the app, including the one holding buildPackingList and the reminder-building code, spell out Kotlin runtime helpers with full package paths on every use, such as kotlin.collections.CollectionsKt.listOf, kotlin.Result.Failure and kotlin.NoWhenBranchMatchedException. Long statements that are already hard to read become harder, and one comment refers to a runtime class by its full path. I want these references written with ordinary imports, the same way the other helper classes are being tidied. Packing lists, trip and hike reminders, their ordering and their fallbacks must not change in any way.

Today this class imports only java.util types and reaches every Kotlin runtime helper through its fully qualified name. buildPackingList calls kotlin.collections.CollectionsKt.listOf once for the common items and once in each ordinal branch, then calls plus and collectionSizeOrDefault. When the ordinal is not one of 0 to 3 it throws kotlin.NoWhenBranchMatchedException. The reminder builder checks a parsed check-out time against kotlin.Result.Failure and falls back to TimeDefaults.tenAm. It uses kotlin.collections.EmptyList.INSTANCE when a hike's return time does not parse, and it finishes with CollectionsKt.sortedWith over the merged trip and hike reminders using ItemComparator(2). None of this is wrong. The long prefixes just make already crowded lines hard to scan.

The fix is to import kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.NoWhenBranchMatchedException and kotlin.Result, then use the short names everywhere. I also want to reword the comment next to the hike appointments so it says "the empty list" instead of naming the runtime singleton by path, since the code beside it already shows which object is used. One alternative is to swap CollectionsKt.listOf for java.util.Arrays.asList or List.of, and EmptyList.INSTANCE for Collections.emptyList(). I am not doing that. buildPackingList casts the result of CollectionsKt.plus to ArrayList, and the reminder code relies on the exact list types the Kotlin helpers return. Changing the factories could alter those runtime types and turn a pure readability pass into a behaviour change. Keeping the same calls and the same objects means the compiled behaviour is identical.

The main risk is a name clash. java.util.Collections is already imported, but that is a different simple name from CollectionsKt, so it does not collide. Result is a generic word. If the class's own package or another import in this file already declares a Result, the new import would be ambiguous or would shadow it. Before settling on the import I need to check the package for such a class; if one exists, I would keep kotlin.Result qualified at that single site. EmptyList is internal on the Kotlin side, but the file already reaches it from Java today, so importing it changes nothing about access. The import lines go after the existing java.util block, which matches the other classes getting the same treatment.

Every qualified use in this file should switch at once, so the class does not mix styles. That covers the four listOf calls in the branches, plus, collectionSizeOrDefault, toCollection in both the trip and hike paths, sortedWith, and the exception. The same cleanup is running in other classes, such as the trip storage, the multi-action dispatcher and the PDF export, for StringsKt, Unit and related helpers. Those are separate edits and do not depend on this one compiling first.

Since no logic moves, a test should confirm the behaviour is unchanged rather than target anything new. For each Region ordinal from 0 to 3, buildPackingList should return the five common items followed by that region's extras, in the same order. Each entry should still carry an empty first field, -1 and false. For the reminders, a trip with an unparsable check-out time should still get a reminder at the ten o'clock default. A hike with a parsable return time should get both the "p" and "s" keyed appointments, and one without should add nothing. The final list should come back sorted by ItemComparator(2).

Beyond tests, the class must still compile cleanly with the new imports, with no unused-import warnings and no ambiguity errors. That build check is what really catches the Result clash described above.